The assessment evaluation screen has fallen out of step with the shared account, base-fragment and message helpers. It still calls the old top-level user-role and user-id lookups and the old message helper. It also sets the screen title by assigning a property, and writes the attachment's file, feedback and marks into the question's old grade field. The screen needs to follow the current helpers and model again, so that it builds and still shows the right title, attachment grade and empty-state message.

Right now EvaluateAssessmentFragment gets the user role and user id lazily from the free functions getUserRole and getUserId. In onStart it assigns title directly: "Feedback" when the role matches Institute.Role.STUDENT.id, and otherwise the evaluated student's name. When the loaded data holds an attachment with a non-empty filePath, it puts a Grade with file, type, teacher feedback and marks on attachmentQ.grade. When the question list is empty it calls showMessage. Each of these depends on an API that has since moved or been renamed, so the fix is mostly about lining the fragment up with those APIs again.

I'll go through ProfilePrefs for the role and the id. For the id, the lookup I'll use is getStudentId, which is probably the same value getUserId used to return; I need to check that, because userId matters for a student looking at their own feedback. The title should go through setTitle(...), which is what AssessmentQuestionFragment and AssessmentDetailFragment do in their onStart. I'd rather match that than keep a property-style setter in only this fragment. The attachment grade moves to submittedAnswer, and the "No submitted question answer found" text goes through showToast with its wording left the same.

The logic stays as it is. The role check still decides the title, the attachment is still set only when filePath is non-empty, and the pager adapter still gets the same list, assessmentId and studentId. Other places that still use the old grade field or the old helpers need a look too. A test should check three things: a student sees "Feedback" as the title and other roles see student.studentName; an attachment with a path shows up on submittedAnswer; and an empty list shows the toast.